The onClick handler for the orientation/theme cards sets a local `flag` to `MainActivity.DEFAULT_FLAGS` in each branch and then never reads it. Clean this up so the listener contains only code that matters and is easier to read. Behaviour must stay the same.

In `MainThemeClickListener.onClick`, the switch on `action` declares `int flag` up front. Both case 0 and the default branch assign it `MainActivity.DEFAULT_FLAGS`, but the code shown never reads it. The branches' real work comes after that: `activity.getClass()`, writing `app_orientation` with `apply()`, recolouring the chosen card, and calling `ActiveProfileHolder.applyOrientation`. The sibling listeners and runnables for MainActivity and ProfileActivity follow the same dead-assignment pattern, and I plan to clean those up together.

I will delete the declaration and both assignments rather than find a use for `flag`. Nothing depends on it, and reading a static constant has no side effect worth keeping. I will leave `activity.getClass()` in place, because its comment says it is kept on purpose: it throws NullPointerException when `activity` is null.

MainActivity's superclass is also changing to AppCompatActivity. `DEFAULT_FLAGS` may no longer be reachable through it, so I still need to check whether any code still reads it.

A test should confirm that both branches still write the same orientation preference and card colours as before.